The resource-writing code for the game screens repeats the same small loop in several places, such as the statistics, menu, progress, level selection and result screens: it walks an array of strings and writes each one as a text item at consecutive indices from some starting item. Each copy hard-codes its own count and offset, which is noisy and easy to get wrong when a string table grows or shrinks. I want these runs of consecutive text items written in a single, uniform way, with no change to the data that gets written.

Right now each screen builder in DataWriter writes runs of text items by hand. Two places loop a fixed 7 times over RANKS and call text(base + i, RANKS[i]), with base 8 in one and 4 in result(). Two others loop over a local texts array with texts.length, starting at 9 and at 4. The level-selection screen loops 6 times with a conditional: LEVEL_NAMES_5[i] for i below 5 and "Own puzzle" for the last one, at items 12 through 17. The need is just the duplicated loop shape, with literal counts that only match the arrays by assumption.

I'll add one helper next to pair and bytes that takes a first item index and a String varargs, and calls text(first + i, texts[i]) for each element. Varargs lets me pass an existing array directly and keeps the door open for inline strings. I could have made a more general "range" helper that takes a generator, but text is the only writer repeated this way, so a plain array-based helper is enough. Using texts.length instead of the literal 7 means the RANKS sites now depend on the array length. That is the same output only if RANKS has exactly 7 entries. I need to confirm that, because if RANKS is longer, more items would be written and the next fixed indices (15 in the first screen, 11 in result()) would be overwritten.

The level screen is the one awkward case. Instead of keeping the ternary, I'll write LEVEL_NAMES_5 from 12 and then write "Own puzzle" explicitly at 17. That matches the old output only if LEVEL_NAMES_5 has exactly five entries, which its name suggests but which I should check. The write order stays ascending in every case, so whatever record layout text produces should come out in the same sequence. Nothing outside this class needs to change, since the helper is package-private and only these builders use it.

A test should produce the resource output with the old and the new versions and compare it byte for byte for every screen. The screens that matter most are the two that use RANKS and the level screen, where the array lengths now decide the item indices.